DialogOtherCall does not fit the base dialog class it extends. It overrides a layout hook named getLayoutId and reaches its views through a binding named bind, and neither matches what the base class now provides. The dialog needs to build and behave as before: video, voice and close buttons each trigger their handler.

DialogOtherCall extends BaseDialogFragment<MainViewModel, DialogOtherCallBinding>. It returns R.layout.dialog_other_call from getLayoutId. In initView it wires callVideoButton to onCancelClicked, callVoiceButton to onConfirmClicked and closeButton to onCloseClicked, all through bind. The base class, which probably changed elsewhere, now expects layoutId() and exposes the binding as mDatabind. Other dialogs such as CommonTipDialog, SinglePromptDialog and CommonBottomDialog are being moved to the same names. The cleanest fix is to rename the override and the binding references. Adding shims in the base class would keep two names for the same thing.

initView already matches the lifecycle hook, so its signature stays as it is. The odd mapping, where the video button calls onCancelClicked and the voice button calls onConfirmClicked, I leave unchanged. That keeps this a rename and not a change in behaviour. Other dialogs and fragments still need the same rename. A check should confirm the layout inflates and that each of the three buttons calls the handler it called before.